The treatment preload callback used when the location picker starts has an opaque, compiler-style class name, LocationPickerFragment$1$3. It sits oddly beside the employee and room preload callbacks. It should get a descriptive name that matches them, so the preload code is easier to read and maintain.

Right now the fragment kicks off three preload requests that share one CountDownLatch. The employee request uses EmployeesPreloadCallback and the room request uses RoomsPreloadCallback. The treatment request, made with findTreatments(null, true, ...), uses a class called LocationPickerFragment$1$3. That name says nothing about what the class does, and it reads like an anonymous inner class even though it is a standalone class. The class itself is a plain ApiResultCallback<TreatmentsResult>. It holds the owner and the latch and counts the latch down on every outcome.

I'll rename it to TreatmentsPreloadCallback to match its siblings, and move it to a file named after the new class. This is only a rename. The constructor signature, the fields this$1 and val$apiLatch, and the latch behaviour all stay the same. Any other place that constructs LocationPickerFragment$1$3 still needs a search, and those places must switch to the new name. A test should check that the latch is still counted down on both success and failure, so that the waiting thread can never stall.